The repayment screen (HuanKuanFragment) no longer builds against the updated shared list and request helpers, because the parameter maps it hands over are declared too loosely. It needs to compile again and keep loading the user's repayment list with the same request parameters.

Right now the fragment returns early when MyApp.userData is null. Otherwise it builds three maps, str2 and str6 each holding "id" → "getId" and userParams holding "userid" → the user's id, and passes them into SimpleListFragment.newInstance. They are declared as the Map interface. The factory probably now wants concrete HashMap arguments, likely so it can store them in the fragment's argument Bundle as Serializable values, and a Map-typed variable no longer fits. Declaring the locals as HashMap fixes that without casts at the call site. Widening the factory back to Map would not help, since a plain Map cannot go into a Bundle.

The keys, values and null guard stay exactly as they are, so the requests should not change. Other callers of newInstance probably need the same edit. The request helper's maps seem to be moving to Object values too, so JiaoYiMingXiFragment's call to XUtil.Post needs a look. A test should check that the list fragment gets the same "id" and "userid" entries and still loads after the fragment is recreated.